In the social tab's favourites list, scrolling to the bottom of a full page of favourite threads can wipe out the threads already shown when the next page comes back empty. The loaded favourites should stay visible, so a user who reaches the end does not lose their list.

The favourites view in the social tab goes through `threadList`. After `reloadForumThreads(true)` it holds the first page in `mThreads`, and scrolling near the end probably asks for the next page. With exactly 40 favourites, that request comes back with nothing. The suspicion is that an empty later page is handled like an empty first page, replacing or clearing `mThreads` instead of appending nothing. The fix belongs in how a paged result is merged. An empty result should reset the list only when it is the first page, and pagination should probably stop once a page comes back empty.

The test should pin this down through the UI. It creates a "hoarder" account, favourites 40 new threads and waits for `mThreads.size == 40`. Then it smooth-scrolls to position 39. For several polling rounds it asserts the count stays at exactly 40, neither dropping nor duplicating. Polling over time matters because the load-more request finishes asynchronously.